The webrtc call intent filter does not fit the zero-rating matcher contract. The matcher is meant to name the preference key that holds a feature's zero-rating setting, and this filter declares a change-event type instead. Voice-call intents should be matched and tied to their zero-rating preference.

Today WebrtcCallIntentFilter implements ZeroIntentMatcher, and its getPrefKey is declared to return a PrefsChangeEvent. It returns ZeroPrefKeys.WEBRTC_CALL, which is built as a PrefKey by extending the zero-rating root. The interface declares getPrefKey as returning PrefKey. The cause is a wrong import and return type: an event class where a key belongs. I change the import to com.facebook.prefs.shared.PrefKey and the return type to PrefKey. I keep the method final and the body as it is. I don't add a wrapper or a conversion, because the constant is already the right type.

The matches logic needs no change. Other implementers of ZeroIntentMatcher, and callers that may have treated the result as an event, probably need a look. A test should get the single ZeroIntentMatcher from the injector and check that getPrefKey equals ZeroPrefKeys.WEBRTC_CALL. It should also check that the call action on WebrtcIncallActivity matches, and that another action or a bare CALL intent does not.